The AT004x list screens (AT0043, AT0044, AT0045, AT0049) open the status filter, date filter, work-status filter and detail screens with bare numbers such as 1, 2, 3 and 4. In onActivityResult they pick a branch by comparing the result code with those same bare numbers. Nothing ties a number to its meaning or links each screen's copy to the others, so a mismatch is easy to introduce and hard to notice. The numbers should have shared, named meanings across these screens. The codes themselves and the filtering and reload behaviour must stay exactly as they are.

Each of these activities starts its sub-screens with startActivityForResult and a literal. 1 opens the status filter, 2 the date filter, 4 the detail screen, and in AT0049 3 opens the work-status filter. onActivityResult then branches on resultCode, not requestCode, against the same literals. So a child screen's setResult value decides which branch runs. The comments in AT0045 and AT0049 already spell out that 1, 2, 4 and 3 mean status, date, detail and work status. The meaning lives only in comments and in matching numbers scattered over four files.

I want named constants: KBN_STATUS, KBN_DATE, KBN_WORK_STATUS and KBN_CHECK_PRC. All four activities implement AT004xConst, so that interface is the natural home, and each call site can use the names without qualifying them. I will give them exactly the current values, 1, 2, 3 and 4. The child screens probably still return those numbers, and I am not touching them here. Because of that, the values must not shift. The child screens' setResult calls still need a look so they can use the same names later.

I considered switching the branches to requestCode, since the request codes are already distinct. That would change behaviour, though, and it would depend on what every child screen returns. I keep the resultCode dispatch and only swap literals for names, so every path does what it did before. AT0043's data null check and AT0044's unchecked data.getExtras() stay as they are. This is a naming change, not a logic change.

The call sites to update are the startActivityForResult calls for the status, date, work-status and detail screens in each activity, and the matching resultCode comparisons. Other AT004x screens may use the same literals, so I should search for them. A test should pin the constant values to 1, 2, 3 and 4. It should also confirm that a status result still writes workTimeStatus (confirmStatus in AT0049) into param. A date result should still write KEY_FILTER_BEGIN and KEY_FILTER_END, and a detail result should still clear the list and reload it.